The Instagram image picker, like the Facebook album and photo screens, configures its header by passing bare integers (11 for back, 10 for empty) to updateCustomizedHeaderFragment. Nobody can tell which icon each number means, and the values can silently drift from the header's definitions. The header icons should be specified readably and in one consistent way.

Right now InstagramImagePickerFragment calls updateCustomizedHeaderFragment with the Instagram title followed by 11, 10, 10, 10. Judging by the screen, 11 is the back icon and 10 means no icon in that slot. FacebookAlbumFragment and FacebookAlbumContentFragment repeat the same literals. The numbers only make sense if you go and read the header code, and if the header ever renumbers its icons these callers break without any compile error.

I'll name the values as constants on HeaderFragment, ICON_BACK and ICON_UNDEFINED, and use them in all three fragments, importing com.talmedor.notbag.navigation.HeaderFragment in each. That way the header owns the meaning of its own codes. It's probably worth a look at other callers of updateCustomizedHeaderFragment that still pass raw numbers. Behavior must not change, so a test should check that each constant keeps the integer it replaces and that the Instagram header still shows a back icon and three empty slots.